CheckableState, the saved state for a checkable button, is built on an unclear base class x0.b_2 and an unclear shared creator m.i3_2(7). Reading or maintaining how it saves and restores is hard. It should rest on the standard AndroidX saved-state base and a creator of its own, with its parcel layout unchanged.

Today CheckableState extends x0.b_2 and takes its CREATOR from i3_2(7), a shared creator whose numeric argument probably picks which class to build. writeToParcel writes the superclass's state through the field q first, then checked as an int. The constructor taking a Parcel and a ClassLoader reads in that same order, as the comment there notes. I want the class to extend AbsSavedState and use getSuperState() in place of q. I also want the CREATOR written inline so the class no longer relies on a shared creator. Other parcelable classes are getting similar treatment with their own library bases.

The creator should be a ClassLoaderCreator so the loader reaches the constructor. The plain createFromParcel passes null, and AbsSavedState probably accepts that. The order of the super state followed by the int must not change. The constructor body and the AbsSavedState super call still need a look. A round-trip test should write the state with checked true and with checked false, read each back through CREATOR, and check that both the flag and the super state survive.